ColumnContentLambda stores a text field's shape and colors under its own local types, FieldShape and FieldColors. The g66.c it calls again later expects Compose's graphics Shape and Material 3's TextFieldColors. Because the stored values don't match what that call takes, the lambda cannot pass its arguments straight through. It should hold those two values under the Compose types instead.

ColumnContentLambda keeps every argument needed to call g66.c again later. The flags argument is the one exception: n always passes ChangedFlags.H(805306417) instead. Right now the shape field is typed FieldShape and the colors field FieldColors. g66.c takes androidx.compose.ui.graphics.Shape and androidx.compose.material3.TextFieldColors in those positions. Other text field wrappers now use the Compose types too, for example PostCardContent's colors slot and n15.e's shape and colors parameters. I could add a conversion from the local types at the call site, but nothing suggests FieldShape or FieldColors carry anything beyond what the Compose types do. Retyping the fields and the constructor parameters is the simpler route and lines up with the other wrappers.

Whoever builds ColumnContentLambda will need to pass the Compose types. I still need to check those construction sites, and any other code that reads shape or colors as the old types. A test should build the lambda with a real Shape and TextFieldColors and check that both fields hold exactly those objects, with no cast failing along the way.